Setting a color filter once on the shared BaseIcon has no effect on icons like PlantIcon. Their paints are reset on every configure call, and only each icon's own static filter is put back. Unless someone sets that per-icon filter, the icons draw unfiltered. A single app-wide tint should apply to every icon unless an icon sets its own.

Today PlantIcon.configurePaints resets fillPaint and strokePaint, then puts colorFilter7 on both only when it is non-null. Because reset clears any filter, a null colorFilter7 leaves the paints unfiltered even when BaseIcon.colorFilter is set. The fill relies on the reset paint's default opaque black, so without a filter it stays black. Other icon classes follow the same reset-then-apply pattern with their own field names, including CloudIcon, CompassIcon, AlarmIcon, RingIcon2 and IconRenderer. I need to fix each of them the same way, and there are probably more to check.

The fix picks the effective filter as the per-icon field when it is non-null, otherwise BaseIcon.colorFilter, and applies it only when the result is non-null. The per-icon override keeps priority, and with both null the paints stay unfiltered as before. I'd rather not fold the fallback into each per-icon field, because the shared filter can change at runtime and is read freshly on every configure call. I also update the field comment and the fill comment so they stop claiming that null means unfiltered. A test should cover three cases: the per-icon filter wins over the shared one, the shared filter is applied when the per-icon one is null, and with both null the paints have no filter.